The game invite rows in chat rely on two separate base holders. One parses the card and drives its countdown and result states. The other wires the join button and the "join after the download finishes" behaviour. The send and receive holders can only extend one of them, so the join-after-download flow isn't reliably present on every invite card. I want a single base for game invite rows that does all of this, so both row types behave the same. It must also accept a nullable context.

Today `AbstractChatGameInviteHolder` only parses the card JSON and manages countdown and result states. Its constructor takes a non-null `IMvpContext`. The join click (`GameInviteClickListener`) and the download listener (`GameDownloadStateListener`) are typed against `BaseGameInviteHolder`, and that class keeps the downloading flag behind static-style accessors. `ChatGameInviteReceiveHolder` and `GameInviteSendHolder` both pass an `IMvpContext?`. Rather than keep a parallel hierarchy, I'll move the flag and the listener wiring into `AbstractChatGameInviteHolder`. The holders and both listeners then point at this one type, and the constructor becomes `IMvpContext?`.

In `init` I attach the click listener to `invite_join` and the download state listener to `game_download_view`. I use safe calls throughout because `itemView` is nullable and some layouts may not contain those views. `onJoinClicked` stays open so subclasses can extend it; the click listener probably calls it, which still needs a look. The companion `isDownloading`/`setDownloading` keep the call shape the listener already uses, so that file only needs its type references swapped. Other holders in this change are also moving their binder override to `onCreateViewHolder`, and those still need checking.

A test should pin down three things:
- A join tap followed by `download_finish` fires exactly one `onAvatarClick`.
- A finish without a prior tap does nothing.
- A second finish after a join doesn't join again, because the flag clears on every finish.